The custom tabbed-pane UI class and its companion use Scala 3-only syntax: `*` wildcard imports and colon-and-indentation class bodies. That keeps the file from compiling under Scala 2. It should build with the Scala 2 compiler and behave exactly as it does now.

Today `ExtTabbedPaneUI` and its companion object are written with Scala 3 features. The class and object bodies open with a colon and close by indentation. `scala.math` and the companion's members are imported with `*`. A Scala 2 compiler rejects all of this, so the file only compiles under Scala 3. I am turning it back into Scala 2 syntax. The body of the class will run from `BasicTabbedPaneUI {` to a closing brace after the inner `ExtTabbedPaneLayout`. The object body, which holds the private gray colors and `createUI`, gets braces too. Both imports change to `_`.

I am not rewriting member logic or signatures, so the Swing factory lookup of `createUI` stays the same. Other files in the project probably use Scala 3 syntax as well and need the same treatment. The build's Scala version setting also still needs a look. A compile under Scala 2 is the main check. A simple test could install the UI on a `JTabbedPane` and confirm that `ExtTabbedPaneUI` is the UI actually in use.